The suggested-questions adapter keeps a public newQuestion flag, and its class comment describes it, but the flag appears to do nothing in the adapter. That misleads readers into thinking "just asked" questions are handled differently. The adapter should carry only state it actually uses.

Today SuggestedQuestionsAdapter copies the newQuestion constructor argument into a public field, and the class Javadoc explains it as "the question was just asked". In the parts of the class I'm touching, nothing reads that field. If that holds for the whole class, the field is dead state that suggests behaviour that doesn't exist. Before removing it, I need to check that no other class reads adapter.newQuestion, because the field is public.

I'm dropping the field and its assignment and trimming the Javadoc to say only what the adapter does. I'm keeping the constructor's boolean newQuestion parameter for now, so every existing call site still compiles. Narrowing the signature would mean editing each caller, and that can be a separate cleanup. There's no behaviour to test here. A compile plus a quick check that suggested questions still render and that taps still reach the Listener is enough.